The shift offers mode type now exposes its state checks, whether the mode is defined and whether it is the recommended-offers mode, as properties instead of methods. The offer details view model still calls them as functions and no longer compiles. It needs to read them as properties so the module builds again.

BaseShiftOfferDetailsViewModel asks shiftOffersMode in three places whether the mode is defined or recommended. The mode-invalid check returns true when the mode is null or not defined. isRecommendedOffersMode() returns true only when the mode is non-null and recommended. resolveShiftOffersMode() returns early when a defined mode is already set. All three call isDefined() or isRecommendedOffersMode() with parentheses. Since the mode type now offers these as properties, each call only needs to become a property read. I am not adding new method wrappers on the mode type, because that would bring back the API it just moved away from.

The null checks and the `!!` assertions stay exactly as they are, so the logic does not change. Replacing them with safe calls would be tidier, but it is not what this fix needs. I should search other callers of these members across the project, probably in subclasses or other view models, and switch them the same way. The existing tests for the invalid-mode and recommended-mode checks should still pass without edits. A null mode, an undefined mode, and a recommended mode each deserve a case, and one more case should confirm that a defined mode is not resolved again.